The stream metadata listener for the audio player still implements the old Callbacks.DownloadListener2 callback. It also reaches the player through a synthetic accessor. It should implement the stream info task's listener contract and hand the metadata and item straight to the player's track-info display. That keeps it consistent with the sibling listeners being moved the same way.

Right now this listener implements Callbacks.DownloadListener2 and holds an Audioplayer_1588498648_3cf1d9063a. Its onMetadata override forwards the item and metadata through the static access$3300 helper. The player side is moving to StreamInfoTask.Listener, whose callback is onStreamInfo, and the receiving activity becomes Audioplayer_1588498651_11d4917d36. That class exposes showTrackInfo, the same method most of the other listeners are switching to. So I retype the captured field and the constructor parameter, rename the callback, and call showTrackInfo directly instead of going through the accessor.

onError is probably no longer part of the new interface, so it loses its @Override annotation. Its body, which keeps the text for error codes -3 and -1, stays as it is, apart from perhaps a field rename to match the siblings. That part still needs a look. The call site that builds this listener has to pass the new activity type, and showTrackInfo must accept an AudioItem plus StreamMetadata. A test should check that onStreamInfo reaches showTrackInfo with the captured item. It should also check that only codes -3 and -1 store the error text.